Saving edited tags fails for an MP3 that has no tag at all yet. Filling in title, year and track and pressing save should write the tag and show the usual "save complete" message. This matters because untagged files are exactly the ones users most need to tag.

Today the save path in TagEditActivity reads the file with AudioFileIO.read and takes f.getTag(), then calls setField for TITLE, TRACK and the other fields. For a file that has never been tagged, getTag() probably returns null, so the first setField blows up and the save never completes. The fix belongs at that one spot. I'll switch to getTagOrCreateAndSetDefault(), so a tagless file gets its format's default tag and the existing setField calls and write stay unchanged. I prefer this to special-casing null with my own tag construction, because the library knows which tag type suits each format.

For the test, I'll place an MP3 with placeMp3, strip its tag with AudioFile.delete(), and open the editor via an Intent carrying the path under "key". Then I'll fill title, year and track and click save. The test should pin down that the toast equals save_complete and that re-reading the file gives "First Tag" as TITLE.